Several chat screens (group, clinic room, web clinic room, batch) each type out their broadcast action strings by hand, both when registering receivers and when sending broadcasts. The strings are long and inconsistent, and one is misspelled ("meesage_read_change"). A single typo in one copy silently breaks delivery between screens, with no compiler error. I want every broadcast action these screens use to come from one shared, named definition that senders and receivers both reference. The actual action values must stay exactly as they are, so existing senders and receivers elsewhere keep working.

Today GroupMessageChatActivity builds its IntentFilter in onStart from three literals: "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION", "net.eltatra.doctor.action.GROUPMESSAGE_RECEIVE_ACTION" and "dp.eltatra.update_message_status". Its receiver then compares intent.getAction() against those same literals, plus "dp.itrigosun.showMessage". The activity also sends two broadcasts. One is "net.eltatra.action.meesage_read_change" after setAllReadGroup. The other is "net.eltatra.doctor.action.QUN_AVATOR_ADD", sent through DoctorApplication.mContext when the activity is finishing. The clinic room, web clinic room and batch chat activities repeat the same pattern with their own copies.

The real problem is duplication. A sender and a receiver only connect if two separately typed strings match character for character. The prefixes are already inconsistent: "dp.eltatra", "dp.itrigosun", "net.eltatra.action" and "net.eltatra.doctor.action" all appear. That makes it easy to "correct" one copy and break the link without noticing. Routing every use through named constants in net.eltatra.doctor.constance.Actions means a misspelled name fails at compile time. It also gives one place to see which actions exist.

I am keeping the values exactly as they are, including the "meesage" misspelling and the mixed prefixes. Other senders and receivers, and possibly manifest declarations, probably still use the raw strings, and I can't be sure every one of them is converted in the same pass. So Actions.MESSAGE_READ_CHANGE must equal "net.eltatra.action.meesage_read_change" and Actions.AVATOR_ADD_ACTION must equal "net.eltatra.doctor.action.QUN_AVATOR_ADD". ACTION_UPDATE_MESSAGE_STATUE and ACTION_SHOWMESSAGE must map to the "dp." strings unchanged. The constant names can be readable even where the values are odd. Changing values is a separate, riskier job.

The conversion should be purely mechanical. The filter priority stays at 900, and every equals check keeps its current branch structure and conditions. The extra keys ("messageID", "MessageID", "MessageStatus") stay literal strings because they are not actions. I need to add the Actions import to each activity, and add to Actions any constant it lacks: the group and clinic add/receive actions, the batch add action, the status update, the show-message action, read-change and avatar-add. Before calling this done, I should search the project for the remaining literal occurrences in services, adapters and the home screen. Any I leave behind still work, because the values are identical, but they undercut the point of the change.

A test should pin each Actions constant to its exact current string value. That catches anyone "fixing" a spelling and breaking compatibility. A broader check would register one of these chat receivers and send the corresponding broadcast using the literal value. The receiver should still react, for example to a status update carrying "MessageID" and "MessageStatus". That confirms the refactor left runtime behaviour unchanged.